Reaching the end of a route does not count as arriving. Navigation just closes: a route back to the parked car never raises the parking arrival, and reaching a place does not end its route properly. Whether the engine ends navigation or the user confirms arrival, the right arrival should follow.

Today `confirmArrival` in `IndoorNavViewModel` only sets `hasArrived` and calls `exitNavigation(false)`. Nothing decides what arriving means for this route. The engine's `GZMNavEvent.END_NAVIGATION` also never leads to `confirmArrival`, so reaching the end of the route is not treated as an arrival at all. The project already has `ParkingArrivalLambda`, which takes the view model and has a suspend `run()`. By its role, it probably raises the parking arrival for a route to the car and otherwise ends the place's route. It is private, though, so the view model cannot use it. I will make it internal and call it from `confirmArrival` through `viewModelScope.launch`, since `run` suspends. That reuses the existing logic instead of writing a second parking-versus-place branch inside the view model. In `NavTaskRunnable`, I will call `navModel.confirmArrival()` when the event is `END_NAVIGATION`.

`launch` probably lets `exitNavigation(false)` run before the coroutine body starts. I still need to check that whatever `run` reads from the view model is not reset by `exitNavigation`. I also need to look at whether `confirmArrival` can fire twice, once from the engine event and once from the user, and raise a duplicate arrival. A test should pin down two cases. An `END_NAVIGATION` event on a route to the car should raise the parking arrival exactly once. The same event on a route to a place should end that route.